Opening a movie from the list sometimes crashes the app when the details response comes back after the activity has saved its state, for example after the user backgrounds it. When the details request fails, the progress dialog just closes and the user gets no feedback. Neither case should crash, and a failure should tell the user.

In the adapter, tapping a movie starts a network request. On success, the JSON is parsed and a detail fragment tagged "detailvod" is added to fragment_container. The transaction goes on the back stack as "home" and is committed with commit(). Because this runs from an async callback, the activity may already have passed onSaveInstanceState. In that case commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). Losing this transaction on a state restore is acceptable, since it only shows a detail screen the user can reopen. Checking isStateSaved and skipping the navigation would also work, but it silently drops a tap the user expects to see.

In onError the code dismisses ProgressDiolog and prints the stack trace, nothing more. I'll add a short Toast saying "Failed to load details" so the user knows the tap failed. The Toast uses the adapter's context, which is presumably the activity. That context is probably still valid here, because the success path already casts it to FragmentActivity. A test should cover two things: a success callback delivered after state is saved must not crash, and an error callback must show the toast.